The repository and use-case code is written against unclear short names: d_2, t_2 and x_2 from packages gp and mn, with calls like .m, .k and t_2.j. This hides that the types are a Kotlin class token and RxJava 3 singles, so the code is hard to read and to keep in step with the other sources. The code should use the real Kotlin and RxJava names, with unchanged behaviour.

In RequestFormRepository, fetch takes a d_2<T> type token and returns a t_2 of Result<T, ErrorResponse>. It calls getRequestForm on the WeddingRepository. Then .m turns any stream Throwable into a t_2.j of Failure(Unexpected(cause = exception)), and .k maps Failure through toUseCaseError and converts Success. From how they are used, d_2 is probably KClass, t_2 is Single, x_2 is SingleSource, .m is onErrorResumeNext, .k is map and t_2.j is Single.just. I plan to rename the types and calls directly rather than put an alias or a wrapper around the odd names. A wrapper would keep the unclear layer in place.

The same pattern appears in WeltaNixTableUseCaseImpl, ElnoRiaDataSource, GuestMenuItemsUseCase and GuestListUseCaseImpl, including their error mappers. It probably appears in more sources that still need a look. Their interfaces must move to KClass and Single at the same time, or the overrides will not compile. The explicit Result<RequestFormEntity, CustomError> type argument on Single.just has to stay so the result type lines up. A test should pin down three cases: a stream error becomes Failure(Unexpected) with the cause kept, a repository Failure maps through toUseCaseError, and a Success converts to the requested KClass.